The generated-style binding classes for the folder, RSS, GIF and playing widgets have dead code in their convenience `inflate` and `bind` overloads. Each one reads a static mapper into a local `mapper` that is never used, and this file also depends on an unclearly named import `androidx.databinding.h`. The overloads should simply delegate, with the same results and less noise.

Today each short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `FragmentFolderPreviewRectBinding` assigns `h.a` to a local `DataBinderMapperImpl mapper`. It then hands off to the longer overload with a null component, and nothing reads the local. The sibling binding classes do the same with `DataBindingUtil.sMapper`. The comments say the read loads the binder mapper first. The likely only effect is forcing a class to initialize early. The overloads these methods call probably go through `DataBindingUtil` anyway, which would initialize the mapper on first use. I still need to confirm that for the four-argument `inflate` and two-argument `bind`. If it holds, dropping the reads changes nothing a caller can see.

I could swap the odd `h.a` reference for `DataBindingUtil.sMapper` to match the other classes. But that keeps a pointless read, so I delete the statement everywhere. In this file the `h` import becomes unused and goes. I still need to check whether `DataBinderMapperImpl` is used anywhere else in each file before dropping its import. The "loads the binder mapper" comments also need a look, since they would no longer describe the body. Tests should check that every overload still returns a binding whose root comes from the layout, that `attachToRoot` is respected, that the no-parent `inflate` leaves the root unattached, and that `bind` works on a view from the layout.